The add-alarm view model no longer fits the rest of the project. Its scheduler, dismiss-type, difficulty and state-handle types are imported from packages the other view models have stopped using, and it writes to the database through an older coroutine helper. The Java side of the add-alarm screen also needs to read and set fields such as the selected days, label text, difficulty, snooze level, category and snooze count directly. It also needs a way to save the edited alarm without running coroutines itself. Saving and deleting alarms must keep working the same way.

Right now AddAlarmViewModel takes a StateHandle and imports AlarmScheduler from app.alarm.scheduling and AlarmHelper from app.alarm.support. AlarmDefaultType and Difficulty come from model. The delete path cancels the alarm with the scheduler, then hands an AlarmWriteCallable with mode 1 to executeInCoroutine. The receiver view models are already moving to di.Preferences, app.dismiss types and app.alarm.scheduler.AlarmScheduler. This model has to follow so they all share one set of types. I'm importing app.alarm.support.AlarmScheduler under the alias AlarmHelper. That keeps the alarmHelper parameter's type name as it is and avoids a clash with the scheduler class of the same simple name. The alarmHelper constructor parameter keeps its type name; the stateHandle type also changes, to Preferences.

For the write I'm calling CoroutinesRoom.execute(repository.database, true, writeCallable) directly rather than keeping a wrapper. AlarmReceiverViewModel does exactly this, so both paths run the callable the same way, inside a transaction. That call suspends, so the surrounding block must still run in a coroutine. I need to check that it does.

Java callers want plain fields, so I'm adding @JvmField to selectedDays, labelText, difficulty, snoozeLevel, category, snoozeCount and pendingIds. All of these are simple public properties with no custom accessors, which @JvmField needs. Fields like vibrate, label and soundUri keep their getters. For saving, I'm adding a small non-suspend entry point that launches the existing suspend create routine in viewModelScope. That way the fragment doesn't need its own scope. One edge case: viewModelScope is cancelled when the model is cleared, so a save started just as the screen closes could be cut short. I should check whether the callers finish the screen before or after the save completes.

Tests should check three things. A delete still cancels the scheduled alarm before writing with mode 1. The new entry point really runs the create path. The Java screen compiles against the fields.